The General statistics page has fallen behind the statistics model. It still reads the tracker's overall and last-game figures, and builds its games and players sections, through names the model no longer uses. The page, and so the app, no longer builds. Bring the page in line with the current statistics API so it builds again. It must still show exactly the same figures as before: games started, finished and won; the player-count breakdown; rounds overall and in the last game; and role picks overall and in the last game.

Right now GeneralPageView gets all its numbers from `GameApplication.getInstance().stats`, through `st.overall` and `st.lastGame`. Each block copies a few fields into finals, such as `gamesStarted`, `players`, `roundsTaken` and `rolesTaken`. It then wraps them in a section object (`GamesStat`, `PlayersStat`, `RoundsStat`) and passes the list to `setupGrid`. `buildRoleItems` does the same with the two `rolesTaken` arrays. The code itself is fine. The problem is that the names it uses no longer match the model. `GameApplication` already checks `stats.overallStats.gamesPlayed`, so the tracker probably now exposes `overallStats` and `lastGameStats`. The sibling pages are moving to those names and to `*Section` class names as well.

I'll rename and nothing else. Every access becomes `st.overallStats` or `st.lastGameStats`. The player array is now `playersCount`, not `players`. The imports and constructors switch to `GamesSection` and `PlayersSection`. I could add a compatibility alias on the tracker to keep the old names working, but that would leave two names for the same data. The other pages are being moved onto the new names directly, so this page should follow the same path.

Some things must not change. Every value passes through as it did, with no scaling on this page. `roundsCurrent` still reads the last game's `roundsTaken`, and its comment about the misleading name stays true. `gamesFinished` still comes from the overall stats. `RoundsStat`, `RoleStat` and `Role` keep their current names here. Whether they were renamed too still needs a check against the model, or this file will fail to compile on them next. I also need to confirm that `gamesWon`, `roundsTaken` and `rolesTaken` kept their field names on `Statistics`. The other pages show `vp` becoming `vpOverall` and `resourcesFromRoles` becoming `resourcesRoles`, so not every field name was kept.

Beyond compiling, a test should fill the tracker with distinct overall and last-game values and check the sections the page builds. The games section should get started, finished and won in that order. The players section should get the overall `playersCount` array. The rounds section should get the overall count, the last-game count and the finished count. The role items should pair each overall role count with its last-game count. A swap between overall and last game would still compile, so only a test like this would catch it.